In the barcode lookup processors, the value returned by the async search call is stored in a variable called `asyncDataListener`. It is really an `ApiID` handle for the request, not a listener. The misleading name makes the request dialog flow harder to read and maintain, so the local should be named for what it holds.

The Taobao-only processor calls `KaKaLibApiProcesser.asyncSearchBarCode4Taobao`, which returns an `ApiID`. It keeps that value in a local named `asyncDataListener` and passes it to `showRequestDialog` on the barcode product dialog helper. The real listener here is `taobaoProductCallBack`, which is handed in as the last argument. So anyone reading the code could mistake the returned handle for a second callback. The fix is a pure rename to `apiID`, which matches the type. The call, its arguments and the hand-off to the dialog helper stay exactly as they are.

The same misnaming appears in the Mtop processor around `asyncSearchBarCode`, so I'll rename it there too to keep the two consistent. There may be other processors with the same pattern that still need a look. Since behaviour doesn't change, no new test is needed. Existing tests that check the dialog receives the returned ID should still pass unchanged.